The personal center screen does not behave like the other city-aware screens when the user picks a city. The home-page city button and the saved city choice should work there as they do on the appointment, member, merchant and about screens, so the user's selection stays consistent everywhere.

CityJobTest already loops over a set of activities: AppointmentServiceAtvity, MemberServiceActivity, MerchantIntroduceActivity, MerchantJoinActivity, VisitingSericeActivity, AboutActivity and SubbranchActivity. For each one it clears the "choiceCity" string, builds the activity with Robolectric, and waits until R.id.homepage_city is present. PersonalCenterActivity is not in that list, probably because it never got the shared city header or city-selection handling. So nothing checks that it picks up the chosen city the way the others do.

I would rather wire PersonalCenterActivity into the same city mechanism the other screens use than write separate logic for it. Then the test only needs the class appended to the existing list, and every assertion in the loop runs against it too. The layout and activity code for the personal center need a look so that homepage_city exists and reacts to the saved city. The important edge case is the empty "choiceCity" that the loop starts from. The test should show the button appears and the city flow works from that empty state.